The Xiaomi banner ad classes have numbered names, NativeBannerAd2 and NativeBannerAd3. The numbers say nothing about what each class does, so anyone reading the ad code has to open both to tell the image banner from the new-style banner. The two classes should be renamed to describe their role, and all code that refers to them should be updated to match, with no change in behavior.

XiaomiAd keeps NativeBannerAd3 instances in newBannerList, under a comment marking them as the new banner. It keeps NativeBannerAd2 instances in nativeImageBannerList. So the roles are already clear from the field names. Only the class names are opaque. I'm renaming NativeBannerAd3 to NewNativeBannerAd and NativeBannerAd2 to NativeImageBannerAd, along with their constructors. The constructor signatures and bodies stay the same.

This startup class imports both banner classes and lists them in a static block. That block walks each class's declared static, non-final fields. Because it refers to the classes by literal, a missed rename would fail to compile rather than silently skip the class. I'll update the imports and the array entries in place and keep the same order.

I should also search for any reflective or string-based references to the old names, such as ProGuard rules or layout or config lookups. Those would probably break without a compile error.

The check is mostly that the project compiles. Beyond that, both banner variants should still load, and their static fields should still be visited by that static block.